Several screens currently get the joined-intents bindings by listing that module separately in their own injectors, so any screen that forgets it cannot resolve them. The club feed also needs those bindings and its injectors must live in the main app graph. The goal is one app-wide place for these bindings, so every screen has them and tests can drive the feed from the app's start.

Right now `AnalysisBindingModule` adds `JoinedIntentsModule` to the subcomponent modules of `bindAnalysisMetabolicActivity` and `bindAnalysisCardioActivity`. The same pattern appears in the activity bindings (home, gym ranking, levels) and in the nav bindings for `GenericInfoScreenFragment`. Each screen subcomponent therefore carries its own copy of the joined-intents bindings. The club feed binding module is not part of `TortevoComponent`, so the feed tests need a separate test application and environment.

I plan to install `JoinedIntentsModule` and `ClubFeedBindingsModule` once on `TortevoComponent`. Screen subcomponents inherit parent bindings, so every per-screen reference to `JoinedIntentsModule` has to go, together with the now-unused import here. Leaving them in place would probably make Dagger report duplicate bindings. One thing still needs a look: whether anything in `JoinedIntentsModule` depends on screen-scoped types that only exist inside a subcomponent. If it does, moving it to the root graph will not compile. The club feed test should open the feed from a signed-in app start and check that the tab lists the home club's items newest first, which shows the graph resolves from the real component.